In CartDBHelper.getProductForPromo, the intermediate map that collects the promotion skus matching the cart product is called `map1`. That name says nothing about what the map holds, so the method is harder to read and review. The map should get a descriptive name. Behaviour must not change.

Right now getProductForPromo returns null when either the map or the product is null. Otherwise it copies into a LinkedHashMap called `map1` every entry whose key has an empty relatedcode and whose id and goodstagid both equal the product's. A second loop then walks `map1` and appends each non-empty value list to promotionInfoLists. Because the map is a LinkedHashMap, the caller's iteration order is kept. The name `map1` is the only thing that hides what the filtering step produces. I want to call it `matchingPromotions`, since it holds exactly the sku-to-promotions entries that matched the product.

This is a pure local rename, so I'm not touching the filter condition. That includes its redundant null-safe calls after the `key != null` check, and the unused `k` in the destructuring loop. Those are separate cleanups and would widen the review. The variable is local, so nothing outside the method needs to change. Existing tests should still pass unchanged. A test worth having checks that only skus with an empty relatedcode and matching id/goodstagid contribute, and that the output order follows the input order.